In round table interactions, two self-indicators go wrong. When someone quotes a post, the post gets marked as quoted by the current user if the quoting author matches the post's own author, rather than when the quoter is the current user. And when a poll vote event arrives for the local user, that vote can be recorded twice. Both should reflect the actual local user, so the quote and poll displays are accurate.

In the quote handler, after incrementing postQuote on the parent post, the code sets postQuoteSelf to 1 when postList[index].username equals author.username. That flags the post whenever an author quotes their own post, regardless of who is viewing. The flag means "I quoted this", so the comparison should be between author.username and listener?.username, case-insensitive as before. Posts from other users that the local user quotes then get flagged, and self-quotes by others no longer do.

In the poll vote handler, the duplicate check uses voters().contains(userName), but for the local user the stored value is listener?.id, which matches how insertPost records a self vote. So a repeated event for the local user never matches and adds another id entry. I'll compute nameToInsert first and check contains(nameToInsert), which keeps behaviour for other voters unchanged. If listener is null, nameToInsert stays userName. Results and the total are still replaced wholesale afterwards. Tests should confirm that a repeated self-vote event leaves a single id entry, and that postQuoteSelf is set only when the quoter is the local user.